On the view-lesson-plan screen, choosing a class section should fill the second spinner with that section's subjects, and picking a subject should load its lesson plan. Today the lesson plan view model cannot fetch a section's subjects, so this flow is missing for lesson plans and LMS screens.

LessonPlanViewModel already follows one pattern. It builds a liveData block, emits Resource.success with the result of an apiService call, and on any exception emits resourceError(e). What it lacks is a way to ask for the subjects of a class section. The new section-select handler on the view-lesson-plan fragment calls viewModel.fetchSubject with a ClassSectionReqModel and reads a List<SubjectModel>. I'll add fetchSubject with that same try/emit shape, backed by apiService.getSubjectList(model). That endpoint probably already exists for other teacher screens, but I should confirm that it accepts a ClassSectionReqModel and returns a list of SubjectModel.

I'll also add getClassSubjects as a plain alias. Callers elsewhere, probably the LMS screens, may use that name, and delegating to one implementation keeps the two from drifting. I'll import ClassSectionReqModel and SubjectModel. A test should pin down that a successful call emits SUCCESS with the list. It should also pin down that a thrown exception emits an error rather than crashing. The caller ignores the result when it is not SUCCESS or when the data is null.